The scheduled-send settings screen for composing mail passes raw integers to Calendar and View calls. Calendar fields appear as 5, 11 and 12, and visibility values as 0 and 8. Comments had to be written to explain which field or state each number means. This makes the date-picker setup, the quick send options ("1 hour later", "tonight", "tomorrow morning"), the final send-time computation and the timing row's show/hide logic hard to read and easy to get wrong. The code should use the named constants so it explains itself, and its behaviour must not change at all.

Right now the activity builds its scheduled-send pieces with bare numbers. The day list moves a cursor forward with add(5, 1) thirty times. The preselected hour comes from selectedCalendar.get(11) + 1, with a special case when that field equals 23. The quick options use add(11, 1), then set(11, 20) and set(12, 0) for tonight, then set(5, get(5) + 1), set(11, 9) and set(12, 0) for tomorrow morning. The final date is add(5, dayOffset), set(11, hourIndex), set(12, minuteIndex). setTimingVisible passes 0 or 8 to setVisibility on the divider and the timing layout.

The only thing wrong is readability. Several comments exist only to decode the numbers, for example "Field 5 is Calendar.DAY_OF_MONTH", "field 11 is HOUR_OF_DAY" and "View.VISIBLE (0) and View.GONE (8)". Someone scanning for a bug in the date math has to keep that mapping in their head. A wrong digit, such as 10 (HOUR) instead of 11, would compile fine and quietly break the 12/24-hour behaviour.

I'll replace each literal with its named constant: Calendar.DAY_OF_MONTH for 5, Calendar.HOUR_OF_DAY for 11, Calendar.MINUTE for 12, View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I won't switch to a different date API or restructure the methods, because that would risk changing rollover semantics, and the aim is purely to make the code clearer. The explanatory comments then get shortened so they no longer restate the mapping. The parts that still carry information stay: add() rolling over month and year ends, hour 23 wrapping to index 0 with dayOffset incremented, and set() being lenient on day + 1.

I need to check that the mappings are exact and nothing is mistranslated. 11 must become HOUR_OF_DAY, not HOUR, because the hour index runs to 23 and the code compares against 23. 5 must become DAY_OF_MONTH. DATE has the same value, but DAY_OF_MONTH matches the existing comments. The lenient set(DAY_OF_MONTH, get + 1) on the last day of a month still rolls into the next month exactly as before. The midnight crossing from the added hour before "tonight" is also unaffected. I also need to confirm that Calendar and View are imported in this file. Calendar.getInstance is already used, so Calendar is probably fine. View probably is as well, since the class works with views, but I should verify that before building.

Nothing else should need to change. The instrumentation dispatch branches guarded by $surgeonFlag are left untouched, and no other file refers to these literals. The stored fields dayOffset, hourIndex and minuteIndex keep the same meaning.

Since behaviour is meant to stay identical, any test should pin down the existing outputs rather than new ones. The day list should have today plus 30 entries, crossing a month or year end correctly. A stored hour of 14 should preselect 15 with offset 0, and 23 should give index 0 with offset 1. The quick options at 19:30 should give 20:00 today for tonight. At 23:30 they should give 20:00 tomorrow, with tomorrow morning at 09:00 the following day, including on a month's last day. The computed send date should combine dayOffset, hourIndex and minuteIndex as before. The divider and timing layout should end up VISIBLE or GONE according to the flag.